The push handler in MyFirebaseInstanceIDService builds the payload's data map by hand. It reads the message's internal bundle and data fields and filters out transport keys itself. That code depends on RemoteMessage internals and on BaseBundle. I want the handler to get the payload's data through the messaging library's public API, with transport keys already left out, so it keeps working as the library changes.

Today onMessageReceived checks whether message.data is null. If it is, it walks message.bundle as a BaseBundle and copies every String value into an ArrayMap. It skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then writes the map back into message.data and reads it as the payload. All of this reaches into fields of RemoteMessage that are not part of its public surface. The filtering also repeats work the library already does: RemoteMessage.getData() returns the data payload without the transport's own keys and caches it. I call getData() and drop the hand-built loop. With the loop gone, the BaseBundle and ArrayMap imports go too.

The rest of the handler stays as it is. It still logs data.toString() at info level and returns early when "type" is missing. One subtlety is key filtering. The old code excluded only those listed prefixes and names, and the library's own rules for which keys count as transport keys may differ slightly. A test should send a payload that mixes "google."-prefixed keys, "from" and user fields, and check that only the user fields, "type" among them, reach the handler.